Several watch tests repeat the same few steps to click a row in a RecyclerView: measure it, lay it out, then fetch the view holder at a position. Each test also picks its own layout size (480×800, 1080×1920, 1000×2000). The tests should click list rows in one consistent way, sized like a phone screen, so they stay short and agree with each other.

In MusicAndPermissionTest the local music list is measured with zero specs, laid out at 0,0 to 480×800, and then the item view of the holder at position 0 is clicked. WatchExtrasTest and DeviceSettingsTest repeat the same sequence with different bounds. That duplication is noise, and the inconsistent sizes mean each test lays out its list differently for no reason. The shared base class, BoundWatchTest, is the right home for this. I'm putting a static helper there that lays the list out at 1080×1920 and returns the row's itemView. Callers can then click the row directly or look up a child inside it, as DeviceSettingsTest does with the alarm row's switch. I'm taking the same chance to add a helper in that base class for the repeated navigation from the Device tab's "more" screen.

Here, the local RecyclerView variable and its androidx import go, and the row click becomes a single call. The larger 1080×1920 layout only needs to fit row 0. The song upload assertion on watch.watch.files for "morning.mp3" stays as it is and still checks that the click chose the song.